The names of two JavaScript bridge parameters in the main activity do not match how they are used. The flag in barcode feedback is called busy but is probably treated as a success flag by the scanner status display. The print name is called jobName, yet it names the document while the job title stays fixed. I want names that say what each value means, with no change in behaviour.

barcodeFeedback(int session, String message, boolean busy) checks the session, clears scanPending, sets lastScanAt, and hands the boolean straight to ScannerActivity.updateStatus. The name busy suggests "still working", but the page sends it with a status message after a delivered barcode. It is probably the success or failure of handling that scan, and updateStatus probably reads it that way. I still need to check that method's parameter. In printHtml, the string called jobName only feeds createPrintDocumentAdapter(safeName), which names the document. The job passed to manager.print is always "Acme Invoice". So the name gives the wrong idea of what the page controls.

I am only renaming the parameters, to ok and documentName, and adjusting their uses. The JavaScript side calls these methods by position, so the page probably needs no change. I will still look at the page's calls so its own variable names agree. Nothing else changes. The session check, scanPending, lastScanAt, and the fallback to "Acme Invoice" for a null or blank name all stay the same. A test should confirm that the boolean reaches updateStatus unchanged and that a blank or whitespace name still produces "Acme Invoice" as the document name.